The board canvas uses meaningless names for its grading state. The three highlight flags are called modeA, modeB and modeC. The four hit counters are called timer, level, speed and bonus, although they count Great, Good, Normal and Miss grades. Anyone reading the rhythm grading, the score computation or the tests has to keep a mental translation table, and the comments in the grading code spell that table out. I want these fields named after the grades they represent, everywhere they are used, with no change in behaviour. That would make the scoring code readable and make future mistakes less likely.

Today BoardCanvas keeps three public booleans, modeA, modeB and modeC, and four public ints, timer, level, speed and bonus. The grading code in AppMOS sets them for a cell from the selected value. A selected value of 3, 4 or 5 sets modeA and bumps timer. A value of 2 or 6 sets modeB and bumps level. A value of 1 or 7 bumps speed only. A value of 0 or -1 sets modeC and bumps bonus, and a Miss also zeroes the score. The canvas reads the flags when it paints. modeA plays four highlight frames, modeB three, and modeC two frames of the overlay image. The bar strip offset picks 2 for C, 1 for B, 0 for A and 5 for none. The names reflect none of this, so the grading comment has to explain that timer means Great, level means Good, and so on.

The fix is a pure rename: greatMode, goodMode and missMode for the flags, and greatCount, goodCount, normalCount and missCount for the counters. These names match the result rows the comments already use. There is no normalMode because a Normal grade sets no flag. I am keeping the fields as separate public members rather than folding the flags into a single enum or int. The flags are tested independently in the paint code and the bar expression, and the tests assign the counters directly. Restructuring would alter logic, and the aim here is only to make the existing logic legible.

Order matters in a couple of places and must not shift. The bar offset expression checks the Miss flag first, then Good, then Great. The paint branch checks Great, then Good, then Miss. The score increment checks Great before Good. resetModes and the constructor clear all three flags together, so the order of assignment there is irrelevant, but I keep it parallel. The comments in the paint code and the bar comment need their letters replaced with grade names, so they stay accurate.

Because the fields are public, every reference has to move in the same change. That includes the grading block in AppMOS, the progress formula, the score increment, computeScore, RulesTest (both the assertions and the score helper that assigns counts), and the PlayTest await condition. I also rewrite the AppMOS grading comment so it no longer maps names in parentheses. Its worked example becomes 3 Great, 2 Good, 0 Miss and 1 Normal, still giving 70. Anything else that touches these fields, such as a results screen, probably exists and still needs a look so nothing references the old names.

Edge cases are unchanged by construction. The progress formula divides by total, and computeScore computes the same total. A Miss zeroes the score regardless of earlier increments. The only risk is a mismatched mapping: swapping level and speed, for example, would silently swap Good and Normal. I check each rename against the grade comment rather than by position.

The existing tests should pin this down. RulesTest grades phases 3, 4, 5, 2, 6 and 1 and expects 3 Great, 2 Good, 1 Normal, a score of 8 and a progress of 70. A further Normal leaves the score at 8, and three Miss grades bring the score to 0. PlayTest expects one Great to give a score of 2. If those pass under the new names, the mapping is preserved.